The reward list screen passes its menu identifier "menu_burgerking_rewards" to the menu presenter under a parameter name that no longer matches what the presenter's menu call expects. The reward list needs to keep requesting that same menu so it loads and refreshes correctly.

In RewardListFragment, `menuPresenter.callApiMenu` is called in three places: the swipe-to-refresh handler, a refresh path that also calls `MainActivity.onReFresh()` and resets `skip`, and `callService()`. Each passes "menu_burgerking_rewards" as the named argument `key`. The presenter's call is probably being changed to name this parameter `config`. If so, these named-argument calls stop compiling, so every call site has to move to the new name.

The simplest fix is to rename the argument at all three sites and leave the value as it is. I am not wrapping or aliasing the old name, because only the label changes and the meaning stays the same. Other callers of `callApiMenu` in the project still need a look so that none keep using `key`. A test should check that refresh and `callService()` still request "menu_burgerking_rewards" and that the guest/logged-in header logic after it is unaffected.